When standard input reaches its end (stdin closed or redirected from an empty file), the command console does not handle it. It should stop reading commands and let the console end cleanly, while the server keeps running. This matters for non-interactive launches where there is no terminal input.

The console loop in CommandUI keeps going until both the interrupt status and bStopThread are set, which only the exit command does. Each pass prints help, reads a line from the BufferedReader and splits it on spaces. At end of input, readLine returns null. The read is wrapped in a try that continues on failure, but a null result is not an exception, so it falls through to input.split and probably throws a NullPointerException. Even without that, the loop would spin forever, printing help against a closed stream.

I want to check for null right after the read and break out of the loop. That ends only the console, not the server. Reusing the exit command path would be wrong, because exit also sets the stop flag and interrupts, which shuts things down more broadly. I also update the loop comment to say end of input is now a second way out. Whatever runs after the loop still needs a look, to make sure falling out of it does not stop the server. A test should feed an empty or closed stdin and check that the console thread finishes without an exception while the server stays up.